When a push arrives, onMessageReceived wakes the device with a full wake lock that turns the screen on. That lock is never released by the app; it only runs out through its 10-minute timeout. Every push can therefore keep the screen on and drain battery for up to ten minutes after the notification has already been shown. The wake lock should be held only while the message is being handled and let go as soon as handling finishes, even if handling fails. The timeout should stay only as an upper bound.

Right now onMessageReceived declares the WakeLock inside an inner try, creates it with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquires it with a 10-minute timeout. Nothing ever calls release, and the doc comment says so openly. The lock goes out of scope while the device stays awake. The fix is to hoist the wakeLock variable above the outer try so it can be reached afterwards, then release it in a finally block. That block runs after onOrderStatusPushReceived returns and also when an exception is caught. I'll keep the timed acquire as a cap in case handling hangs, and rewrite the doc comment to say this.

I guard the release with a null check and isHeld(). pm can be null, so wakeLock may never be created. The timeout may already have expired. An exception may be thrown before acquire. Calling release on a lock that isn't held throws, and that would escape from onMessageReceived. ON_AFTER_RELEASE stays set, so after release the screen dims in the normal way and does not switch off abruptly.

While I'm in this file I'll also wrap the big-image InputStream in try-with-resources. Right now the stream is never closed. It still sits inside the existing catch, so a failed download keeps the BigTextStyle as before. For the test, the push test helper should assert after onMessageReceived that ShadowPowerManager.getLatestWakeLock() is not held. That way every notification case checks that the lock is gone once handling returns.